Registration and password reset currently depend on the app receiving the SMS code from the server and comparing it locally. The server should instead be the one that checks the code the user types. Registering or resetting without the right code must fail, and the tests still need to create logged-in users.

In TestSupport, logIn creates a user by calling UserHttp.createLoginUser with only a phone and the password "123456", then logs in. Once createLoginUser takes a verification code, and the server checks that code against the one it texted, this helper no longer compiles. It also would not register anyone, because no code is ever requested. HttpTest's newUser uses the same call, so both need the same steps.

I'm adding a public register(Context, phone) helper. It calls getPhoneVerify with "zh", reads the texted code through smsCode(phone), and passes that code to createLoginUser. register returns the Message so HttpTest can still check it with ok(..., 54). smsCode can throw, so I wrap that in an AssertionError to keep register free of checked exceptions. logIn then calls register in place of the old createLoginUser call.

Tests should cover these cases:
- registration with the correct code succeeds;
- registration with a wrong code fails;
- resetPassword fails with a wrong code;
- a code cannot be used a second time.